The account screen tests open the search box and submit a query through private helpers that only this test class can use, so the file vault tests set the query on a public field instead of going through the menu. The two file-count sort orders on the accounts category list are also checked the wrong way round, and nothing checks that pressing back after a search clears it and a further back closes the screen. The search flow should be tested as a user drives it, shared by all screen tests, and the back behaviour after searching should be covered.

Right now this test class has its own private `clickMenu`, `menu`, `collect` and `search` helpers. `search` taps menu item 1, finds the first `SearchView` under the decor view and submits the query. The file vault tests need the same flow but can't reach these helpers. They call `folders(frame).searchView.setQuery(...)` and `files(screen).searchView.setQuery(...)` directly. That skips the menu item entirely, so it never exercises the expand and collapse wiring that back-press handling depends on.

I'm moving these helpers into `AppTestCase` as protected methods and removing the private copies here, along with the now-unused `ActionMenuView` and `SearchView` imports. The search item doesn't sit at the same id on every screen. The folder list uses 0, and the account and file screens use 1. So `search` takes the item id as a parameter instead of hardcoding 1. I considered keeping a per-class helper with a fixed id, but that would keep the duplication.

The shared helper calls `invalidateOptionsMenu()` and idles before tapping. That way the action bar menu is rebuilt and its `ActionMenuView` holds the search item when `menu` scans for it. Otherwise `menu` can return null if the menu hasn't been inflated yet. `search` still takes the first `SearchView` found. That is fine as long as each screen shows only one search view, which probably holds but is worth keeping in mind.

Alongside this, `BrowserController` now keeps the search `MenuItem` in a field and calls `collapseActionView()` when it clears the search. Back-press tests should therefore pin down two steps. The first back clears the filter and restores the full list. A second back actually leaves the screen. In the category test, a back press after the search already brings back the three rows. I'm adding a final `frame.onBackPressed()` followed by `assertTrue(frame.isFinishing())` at the end, so a search that left the action view expanded, or a stuck back handler, would fail here. In the accounts list test, I'm replacing the shadow click on `android.R.id.home` with `screen.onBackPressed()` before `result(frame, category, screen)`. This checks that plain back, after a search and a delete, still finishes the screen and hands its result to the frame so the category counts refresh.

The expectations for sort items 11 and 12 on the category list trade places. Item 11 now expects "Internet Accounts 0, Mail 0, Bank Accounts 1", and item 12 expects "Bank Accounts 1, Internet Accounts 0, Mail 0". This probably follows from the file-count ascending and descending comparators having been swapped, as `BrowserController`'s `sortByFileCountAsc` and `sortByFileCountDesc` were. I still need to confirm that the category screen's ordering is really corrected in production code, so the test isn't just asserting whatever happens now. The corresponding folder sort assertions for items 8 and 9 in the file vault tests change the same way.

The test then has to show several things. Each sort item orders rows in its named direction. Searching through the real menu item filters the list: "ban", "ZE", "cA" and "PNG" each narrow it to the matching rows. One back clears the filter and restores the full row count, and the next back finishes the activity or, for the file screen, sets its result code. Once the shared helpers are in place, `FileVaultTest` switches to `search(frame, 0, "cA")` and `search(screen, 1, "PNG")`.